The small frameless text button in the shared composables is too limited for the coupon screens. Those screens are written in Java and need a button that can be disabled, with its own text and background colours in each state. They also need a rounded background, a chosen font size and weight, and an accessibility description. Java code has to reach the button under the stable name `SmallTextButton_QG9pRTs`. The full-screen close mark also needs an accessibility description, and it should live apart from the text buttons. Without these, the Java screens cannot show or label their buttons correctly.

Today `SmallTextButton` takes the text, a modifier, an optional text colour and a click handler. It draws a full-width clickable box with 12dp padding, and the text is always 14sp bold, falling back to dark grey. There is no disabled state, no background, no semantics and no sizing control. Java callers of the coupon content need all of these, and they call the function positionally with the composer and change/default masks. So I am fixing its JVM name with `@JvmName("SmallTextButton_QG9pRTs")` and putting `modifier` first and `text` second, which matches the argument order those Java calls already use.

I am widening the existing function rather than adding a second button beside it, so there stays one text button to maintain. Every new parameter has a default, so a plain call still draws a transparent, enabled button with 12dp padding. The background uses `buttonColor` or `disabledButtonColor` depending on `enabled`, falls back to `Color.Transparent`, and is clipped to a `RoundedCornerShape(cornerRadius)`. `clickable` takes `enabled`, so a disabled button ignores taps. The content description is set in `semantics` only when it is non-null. One edge case: when disabled and no `disabledTextColor` is given, the text falls back to dark grey, not to `textColor`. Also, `fontWeight` now defaults to null rather than bold, so callers that want the old look must pass bold, as the cancel button does.

The reordered parameters and the new weight default can break or change existing Kotlin callers. Positional calls of the form `SmallTextButton(text, modifier, ...)` need to be checked and moved to named arguments. Callers that relied on the implicit bold need to pass it explicitly. The new code also needs imports for `background`, `semantics`, `contentDescription` and `Dp`, and I still need to check which of these are already present. `FullscreenCloseButton` moves to its own file and gains an optional content description. That leaves `CircleShape` unused here, so its import goes.

Tests should check several things. A disabled button does not fire `onClick`. Enabled and disabled states pick their own text and background colours, with dark grey and transparent as the fallbacks. The content description is exposed only when one is given. The Java call through the JVM name, with default masks, renders the defaults for every omitted argument.